The video recording screen in the WebView misbehaves in several ways. Stopping right after starting records nothing usable, yet the page still reports success with a video path. If the recorder fails to start, the UI stays in "recording" mode and the countdown runs anyway. On devices where camera ids do not match the facing constants, the wrong camera opens or none opens. After an init failure the recorder is never released. Failed recordings should report failure or leave the user on the record page, and the correct camera should open.

When the user taps the action button while recording, the click handler calls reorderStop and then reports onRecordVideoFinish unconditionally. reorderStop wraps mRecorder.stop() in a try, swallows the exception and resets the UI. stop() throws when no valid data was written, for example right after start, so the caller hears "finished" with a path to an empty or missing file. The timer-expiry path and the path near the end of the file, which stops when recording is active and mRecorder is non-null, both pass videoAbsolutePath with success true whatever happened.

To fix this I need reorderStop to tell its callers whether the stop worked. Changing its return value is awkward because it already returns the remaining timer time, and the click handler uses that for the elapsed-ms calculation. So I will keep a field, isStopFailed, clear it at the top of reorderStop, and set it in the catch. In the catch I also reset the recorder when it is non-null, since reset is normally skipped when stop throws. On a failed stop, the click handler reports nothing, so the user stays on the page and can try again. The timer and the other stop paths report a null path with success false, because those stops are not the user's choice.

The start path has a similar flaw. The catch around mRecorder.start() only logs. isRecording is already true, the button text says recording, and the countdown thread starts anyway. I will reset the recorder, restore the button text, clear isRecording, report failure with a null path and 0 ms, and return before any timer is created. Any timer left from before is no longer cancelled, because the cancelling code sits after the return point and no longer runs. That seems fine, because no new recording exists.

Camera selection uses CAMERA_FACING_BACK and CAMERA_FACING_FRONT as ids passed to Camera.open. Those constants are facing values, not indices. They match on many phones only by chance. I will walk Camera.getNumberOfCameras() with getCameraInfo and return the first index with the wanted facing. The back camera falls back to 0. For the front, even when the front-camera feature is declared, I will fall back to the back id, so a device with odd reporting still opens something.

The cleanup code skips release() when isException is set and just drops the reference. That leaks the native recorder. Calling release() is valid after a failed init as long as the object exists, so I will always release when mRecorder is non-null. The Timing thread's recordTime and isRuning are read and written across threads, the UI thread cancelling and the worker counting down, so I will make both volatile. That way a cancel is seen promptly.

Tests should cover several cases. A stop that throws should make the user-initiated path skip the callback, and the timer path report null/false. A start that throws should leave isRecording false, restore the button text, fire exactly one failure callback, and start no timer. Camera lookup should return the matching index when facings are out of order, and the fallbacks when none match. Teardown after an init failure should release the recorder.